Several UI tests need the same two pieces of setup: every cover image must load from a fake source, and the test must wait until each item's loading spinner is gone. Today the main activity test carries its own long copy of both, and the archive test reaches into another test class through static imports to get them. The copies can drift apart, and one test class ends up depending on another. Every test should get fake covers and the spinner wait from one shared place, and the feed test should keep behaving as it does now.

Right now launcherShowsFeedFromServer builds a 4×4 ARGB_8888 bitmap and compresses it to PNG. It then registers a Glide ModelLoaderFactory for GlideUrl to InputStream, whose loader hands back a ByteArrayFetcher over those bytes, so every image request succeeds. Later it waits with a loop over the editions RecyclerView. The loop returns false while any child's R.id.progress is VISIBLE, and true only when there is more than one child. FragmentLibTest already has serveCovers and spinnersGone doing this job, and the archive detail-edition test imports them statically from there. That means the same logic lives twice, and one test class depends on another.

MainActivityTest already extends AppTest. I plan to make serveCovers and spinnersGone helpers that AppTest subclasses can call directly, probably by moving them into AppTest. Then the feed test calls serveCovers() and waitFor(() -> spinnersGone(editions, R.id.progress)), and the archive test drops its imports from FragmentLibTest. I still need to check that the archive test and FragmentLibTest's own tests extend AppTest, or they lose access to the helpers. This file loses the imports it no longer uses: Bitmap, View, the Glide classes, ByteArrayOutputStream and InputStream.

Two details need care. First, the inline wait also requires more than one child, so a list that is still empty or has one item does not count as done. I have to confirm that spinnersGone keeps that same bound, or the feed test could pass before the covers load. Second, the Glide registration goes onto the application's Glide instance, so the shared helper has to work when it is called again in every test. The check afterwards is simple: launcherShowsFeedFromServer and the archive test should pass as before, with no change to what they assert.